Activities prepare the window for ImmersionBar through different helpers. This one uses SystemBarHelper.setup, others use SystemUiHelper.prepare or an unclearly named c9.a_2.a. They should all go through one shared preparation step, so immersive status-bar behavior is consistent and maintained in one place.

In CommunityHotRankActivity, initImmersionBar builds an ImmersionBar with ImmersionBar.with(this, false). Inside the apply block, SystemBarHelper.setup is called on the activity before statusBarDarkFont(true), statusBarColor(R.color.fill3) and fitsSystemWindows(true). Other activities do the same pre-step through different entry points. MessageActivityListActivity uses SystemUiHelper.prepare, and ActivityCarSelectBrandsActivity calls c9.a_2.a, whose purpose is unclear from its name. I am moving every caller onto immersion.ImmersionSetup.prepare. Here that means swapping the import and the one call while the call stays in the same position, and the ImmersionBar options after it stay exactly as they are.

I am choosing a single prepare entry point over keeping per-helper shims, because the aim is to stop the variants from drifting apart. It still needs checking that ImmersionSetup.prepare does what SystemBarHelper.setup did for this screen. I also have to confirm nothing else still imports systembar.SystemBarHelper before that helper is removed. A check should confirm the status bar here still shows dark font on fill3 and still fits the system windows.